The chat list row binding should compile cleanly and keep wiring taps on the row root to its click callback. Its call that sets up the selectable view helper passes bare nulls, which can leave the intended helper signature unclear when several could match. The row's behaviour must stay the same.

In ItemChatListItemBindingImpl, when the row is bound, the code calls ViewBindingsKt.setSelectableViewHelper on mboundView0. It passes null for the adapter, mCallback24 as the click listener, and null for the selection listener. Untyped null literals only work while one fitting overload is more specific than all the others. If the helper gains another overload, or its parameter types shift, javac probably reports an ambiguous reference, or it may silently bind to the wrong variant. I want the call to pin the exact signature. So I cast the first null to SelectablePagedListAdapter and the last to OnSelectionStateChangedListener.

Renaming or splitting the Kotlin helper would also work, but it would touch every call site. The casts keep the fix local, and runtime behaviour does not change because both values are still null. The zArr coverage markers on either side stay as they are. Other generated bindings that call this helper with literal nulls probably need the same treatment, so I still need to check them. A test should bind a chat row and confirm that a tap on the root reaches _internalCallbackOnClick through mCallback24.